The refine drawer's row types each name the same ideas differently: a chosen option is "checked" in some places and "selected" in others, and other flags are just as inconsistent. I want one clear, boolean-style naming scheme across all row types, so filters read the same and no one has to guess which name a row expects.

In the price filter's list building, PriceRefinement makes one option row per price type and passes whether it is chosen as checked = selected. Under the "PRICE_RANGE" entry it adds min and max text-entry rows, and it marks the max row as last in its group with isLastInSection = true. Meanwhile DependentAttributeRefine uses selected, dependent, hidden and secondaryLabel, so each row type has grown its own vocabulary. The shared row models are being redefined with is-prefixed flags and descriptive names: isChecked, isDependent, isNoResults, subtitle. That breaks every named-argument call that uses an old name.

Here the fix is only renaming: checked becomes isChecked, and the max-price flag becomes isLastInSelection, because that is the parameter name the text-entry row now declares, even though "Section" read more naturally. The positional arguments still line up with the new constructor order of label, value, inputType and isParent, so I leave them alone. The other filters (sort, image requirement, dependent attribute) need the same edits, and the nullable backingData needs a fallback. A test should pin down that only the matching price type is checked, that the max row carries the last-in-group flag, and that minPriceItemPosition and maxPriceItemPosition keep their values.